The reflection classes, and a few other places, call into general string helpers for simple concatenation and hash combining. That couples the reflect package to unrelated utility classes. The reflect code should build its strings and hash values on its own, with the same results as today.

FunctionReference.hashCode currently calls ErrorStrings.combineHash with the reflected owner's hash times 31, the constant 31, and the name. The toString fallback uses Strings.concat to build "function <name> (Kotlin reflection is not available)". The comment states the hash depends only on signature, name and the reflected owner. So I can compute it directly as signature.hashCode() plus (reflected.hashCode() * 31 + name.hashCode()) * 31. That removes the dependency and keeps the equals/hashCode contract. I still need to check that combineHash's result matches this expression exactly. Otherwise hash values change, which matters only if something persists them.

Plain string concatenation replaces Strings.concat here. The same goes for TypeIntrinsics' cast message and MultiHandler.addEntry. Once these imports go, I add kotlin.jvm.internal.Intrinsics to this file and its siblings, so they use one shared home for helper calls. Tests should pin two things. Equal references must hash alike, with the value unchanged. The toString text must be exact, including the "<init>" constructor case.